The update manager makes its own decisions that belong elsewhere, and this gets in the way. Starting a download is refused with APP_UPDATE_NOT_NEWER whenever the offered version code is not above the installed one, even when the caller deliberately offers that build. Installing re-hashes the whole package on the spot, even though a record only reaches "ready" after its package has been checked. The wanted behaviour: starting a download follows the request it is given, and installing a ready, matching update goes straight to the permission check and installer hand-off.

Today startDownload compares request.versionCode against installedVersionCode(), which reads the package info from the activity's PackageManager. It throws when the request is not strictly newer, before it even looks at the saved UpdateRecord. The install path first requires a matching record whose queryStatus state is "ready". It then reads getUpdateFile(), computes sha256 of the whole file and compares it to record.artifactSha256. On a mismatch it deletes the file, saves a failed copy of the record and throws APP_UPDATE_CHECKSUM_MISMATCH. Only after that does it check the install-permission gate and build the outcome map.

I want to remove both checks and let the request decide. Whether a build counts as newer is probably already settled by whoever builds the UpdateRequest. A native veto here makes the two sides disagree and blocks re-offering a build on purpose. Before removing the install-time hash, I still need to confirm that the move to "ready" really includes the digest check against artifactSha256. If it does not, that check has to move there rather than disappear. Once its one use is gone, installedVersionCode() has no caller in this file, so it goes too, along with the PackageInfo and PackageManager imports. Any other callers, and the Dart side that may handle APP_UPDATE_NOT_NEWER, still need a look.

Tests should pin two things. A request whose version code is not above the installed one should now start or resume a download instead of throwing. The install path should still refuse with APP_UPDATE_NOT_READY when the record is missing, does not match, or is not ready. Otherwise it should return either the permission-settings outcome or "installing" with settingsOpened false.